Several fragments use terse or misleading local and parameter names. The event handlers call their MessageEvent `t`. The tab colour state array is called `ints`. The tab count is stored in a variable named `selectPosition`, which suggests it holds a selected index. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In ZoneFragment three names mislead. The two-dimensional state array passed to the ColorStateList is called `ints`, but it holds view states: selected first, then the empty catch-all. The `onMessage` override takes its MessageEvent as `t`. Inside `onPageScrolled`, `tab_layout.getTabCount()` is stored in `selectPosition`, which reads like a selected index even though it only bounds the loop. I'll rename these to `states`, `event` and `tabCount`. The same `t` parameter appears in the `onMessage` overrides of BrowseTotalFragment and BrowseDailyFragment, and those also call `super.onMessage` and, in the daily one, `getPosition()`. Renaming them all keeps the handlers consistent, and other BaseFragment subclasses probably need the same look.

This is purely local renaming. The state order and colour order stay the same, so the selected-before-default precedence the comment warns about is preserved. The switch cases and their effects are untouched, and so is the empty loop body in `onPageScrolled`. I'm deliberately not removing that loop or touching `tab_layout`'s naming here; that would be a behavioural or wider change. Parameter names in overrides don't affect EventBus dispatch, which keys on the annotation and parameter type. No new test is needed beyond confirming the build compiles and existing behaviour, such as tab colours and the share-success jump to tab 0, is unchanged.